AdWorker's public methods have single-letter names like b, L, z, O, N, a and T. Call sites in the preloader, feed managers and web bridge are hard to read and easy to misuse. Callers should use descriptive method names, and ad loading behavior must stay unchanged.

Right now the preloader sets the listener with worker.b(...), fetches the loader with worker.L() in onAdLoaded, and starts loading with worker.z(). Elsewhere, O() destroys a worker, N() returns its AdWorkerParams, a(activity) shows it, and T() tracks an mshow. Nobody can tell what these do without opening AdWorker. So I'm giving them meaningful names: setAdListener, getAdLoader, load, destroy, getParams, show and trackMShow. The rename is semantic only, so the sequence stays the same: set the listener, register the request, then load.

Every caller has to move together, or the build breaks. That means this preloader, BaseWebInterface's cleanup and fillAdInfo, FeedAdManager, FeedAdLoader, and probably other call sites I still need to grep for. The AdWorker class itself needs the matching renames too. A test should confirm that preloading still caches loader.toCache() under the key when onAdLoaded fires, and that a feed ad still loads and shows.